The route downloader decides whether a download succeeded by comparing the updater's result against the bare numbers 0 and 3. Only a comment explains that these mean success. That is hard to read and easy to break if the codes change. The success checks should name what each result means, and downloads should behave exactly as they do now.

The same test, result == 0 || result == 3, appears in three places. buildResultMessage uses it to choose the "download.downloadOk" text. notifyResult uses it to pick owner.successIcon over android.R.drawable.stat_notify_error. The end of the run path uses it to decide whether to call owner.markDownloaded. Only the comment in buildResultMessage says what the numbers mean, so a reader of the other two sites has to guess. I want each check to use the named result codes from FileUpdater, UPDATED and UP_TO_DATE. I still need to confirm that those constants exist there and equal 0 and 3. If they do not, I must add them with exactly those values so behaviour stays the same. Once the names carry the meaning, the comment can go. The downloads that notify through DownloadNotification have the same kind of literal, the "notification" string passed to getSystemService, which should become Context.NOTIFICATION_SERVICE.

I could pull the disjunction into one isSuccess helper, since the three copies invite it. For now I will keep the inline checks so that this stays a pure renaming with no structural change. A test should pin down that both success codes still give the ok message, the success icon and a markDownloaded call. Any other code should give the error icon and leave the route unmarked.